In ScreenGamePlay, the loop that clears Fruit and Power actors from groupBasic stores the child list in a local named getChildren. That reads like a method call and makes the loop harder to follow. It should have a plain noun name, with behaviour unchanged.

Right now the code pulls groupBasic's children into a local Array<Actor> called getChildren. It then walks it with an index that only moves forward when the current actor is kept. Each Fruit or Power gets clear() and then remove(), and removing it shifts the next actor into the same slot. The logic is right; only the name is the problem. A variable named like a getter invites misreading, such as thinking the list is fetched fresh on each pass, and it clutters the instanceof checks.

I'll rename it to children and leave everything else alone. That includes the manual increment, the order of clear() before remove(), and the bound on children.size. I could rewrite it as a reverse loop or use an iterator, but that changes the structure for no real gain. The existing comment already explains the forward-index approach. Nothing outside this method should refer to the local.

The behaviour to pin down in a test is this: when two Fruit or Power actors sit next to each other, both are removed, and other actors remain.